The script runner's "click" command does nothing when its target is a row in a list, including the items of a dialog's list. It only calls the view's own click, and rows are usually handled by the list's item listener. Scripts therefore cannot pick list entries or dialog choices. A "click" on a row should act like a real tap on that row, so the flows behind those choices can be driven and screenshotted.

Right now the "click" case finds the view by id and index and calls performClick on it, then waits half a second. A plain button works that way. A row inside a ListView or a dialog's item list usually has no click listener of its own. The tap is routed through the parent AdapterView's OnItemClickListener, so performClick on the row fires nothing. I could ask script writers to target the list and pass a position, but they already address views by id and index. It is simpler to detect when the found view's direct parent is an AdapterView. In that case I call performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition. Any other view keeps using performClick.

Only a direct parent counts. A view nested deeper inside a row still gets a plain performClick. That is probably right when that child has its own listener. I also need the AdapterView import. A check should confirm that clicking a dialog list item runs its handler and closes the dialog, while an ordinary button behaves as before.